VirtualDayBreakEvent no longer compiles against the updated calendar library and board API. The calendar-event interface it implements, the package holding CalendarBase, the date helper class it calls and the board's strip-lookup method have all been renamed. This class has to build again so that virtual day breaks still show on their board's calendar as read-only entire-day events. Their start and end times and their sort order must stay as they are. The sibling event classes face the same breakage and need the same treatment so the whole calendar module builds together.

The class implements CalendarEvent and imports CalendarBase from com.selrenix.rest.calendar. It computes its times through DateUtils: utcDayOf on the day break's cached UTC midnight for getEnd, and ifEntireDay with DateUtils.entireDayMarker for the two IfEntireDay getters. For sorting, getLastPossibilityForComparison calls board.indexOfStrip on the day break and zero-pads the index to seven digits. None of these names matches the current library and board API. The interface is now Event, CalendarBase lives in com.selrenix.rest.calendars, the helpers and the marker constant live on CalendarUtils, and the board lookup is indexOf.

I could put a thin compatibility shim in our code that re-exposes the old names. That would leave two vocabularies in the codebase, though, and hide the rename from future readers. BoardEvent, FilmObjectEvent and StripConflicts are moving to the new names directly, so I'll do the same here and keep every call site's arguments and logic unchanged. The one thing I have to confirm is that indexOf behaves exactly like indexOfStrip, including what it returns when the strip isn't on the board. The seven-digit padding and its documented limit of eight-digit indexes depend on that value, and it's probably still -1 for a missing strip, but I need to check.

Not every caller finds the date helpers in the same place. StripConflicts uses TimeTools, and FilmObjectEvent still imports CalendarBase from the old package, so I'll check each import on its own merits rather than assume one mapping fits all. A test should pin down that getEnd still equals the UTC day of the cached midnight and that the entire-day getters agree with the marker-based conversion for a non-UTC zone. It should also check that getLastPossibilityForComparison still yields strings like "0000005" and "0000042" in board order.